The loading view has two problems. It fails when it is created with a context that is not an Activity, such as a ContextThemeWrapper used for theming, because the context is cast directly to Activity. Also, after dismissLoading hides it, a later call to showLoading, showSuccess or showFail changes the spinner or image but the view stays invisible. It should inflate for wrapped or themed contexts, still skip finishing or destroyed activities, and become visible again whenever a show method is called.

Right now the inflation callback casts mContext to Activity without checking its type, so any wrapped or themed context throws ClassCastException. The null check that comes after the cast is also pointless, because mContext has already been checked for null just above. I want to use instanceof and get null when the context is not an Activity. Then the early return should happen only when a real Activity is finishing or destroyed, and a non-Activity context should go ahead and inflate. I prefer this to unwrapping ContextThemeWrapper to find a base Activity. Unwrapping adds a loop for little benefit, and the lifecycle check is only a guard. The second problem is that dismissLoading sets mLoadingView, which is this view itself, to GONE. None of the show methods ever set it back to visible.

The fix is for showLoading, showSuccess and showFail each to set mLoadingView to VISIBLE before they toggle the image and progress bar. The comment in dismissLoading needs to be reworded so it says the view stays hidden only until a show method runs. The test should call dismissLoading and then showLoading, and assert that the view is VISIBLE. It should also build a LoadingView on a ContextThemeWrapper, call setText, and check that the text view holds the new text, which proves that inflation happened.